The SharedPreferences field in SplashActivity has the awkward name app_prePreferences. It does not follow the camelCase convention used by the rest of the class, and it is hard to read. It should be renamed to a clear camelCase name. Behaviour must stay exactly the same.

SplashActivity keeps a SharedPreferences field named app_prePreferences. In onCreate it is assigned from getSharedPreferences("appcounter", 0), and the launch counter is read from it with getInt("counter", 0). It is used again when the splash Runnable is built, which creates an editor from it. That editor is created along with the Runnable at onCreate time, not when run() executes. The underscore and the stray "pre" make the name read like a typo, and it clashes with the camelCase names next to it, such as mContext and counter. I'll rename it to appPreferences.

This is a pure rename. The preference file name "appcounter", the "counter" key, the default of 0 and the point where the editor is created all stay untouched, so stored data keeps working. The field is package-private rather than private, so other classes in the package could refer to it. I still need to search the project for any uses outside this class and update them too. No new test is needed beyond confirming that the project compiles and that first-launch detection still reads the existing counter.